The local variable names in this activity make the code hard to follow. In `onCreate`, the two values passed to the Tapjoy connect call are named `te` and `tj`, which say nothing about what they are. `chkDevice` and `chkDeviceName` both use `sidm`, but it means something different in each. Please give these locals names that describe what they hold, so the next reader doesn't have to trace each assignment. This is a readability cleanup only. Every string these methods build, and every value passed to Tapjoy, must stay exactly the same.

In `onCreate`, after `envInit()`, the code reads two values from `getTJaid()` and `getTJask()` into `te` and `tj`. It then passes them, in that order, as the second and third arguments to `TapjoyConnect.requestTapjoyConnect`. Those are the app ID and secret key that call expects, so `appId` and `secretKey` say what they are. `chkDevice` starts `sidm` as an empty string and appends several values to it: the `ANDROID_ID` from `Settings.Secure`, the telephony device ID, and then `Build.BOARD`, `BRAND`, `CPU_ABI`, `DEVICE`, `MANUFACTURER` and `MODEL`. It returns the result. That is a composite device identifier, so `deviceId` fits.

`chkDeviceName` reuses the name `sidm`, but there it only holds the Android ID portion. It is joined with `imeiPart` and an `@` to form `name`. Because one cryptic name means two different things in two neighbouring methods, I want a separate name here. `androidIdPart` matches the existing `imeiPart` and the comment describing the `<androidId>@<imei>` shape.

I'm tempted to go further, for example by replacing the repeated `x = x + ...` with a `StringBuilder` or by pulling the Android ID lookup into a shared helper. I'm holding back on that. The doc comment says a null value is appended as the text "null", and I want the concatenation semantics to stay exactly as they are. Any structural change risks a subtle difference in the output string, and other code probably depends on that string being stable. A pure rename of locals can't change behaviour. It also doesn't touch method signatures, the native methods, or the inner `TapjoyConnectNotifier`. The existing comments describe behaviour rather than variable names, so they stay accurate.

The only things to check are that every use of each old name inside its method gets renamed, and that nothing else in the class shadows the new names. If `appId`, `secretKey`, `deviceId` or `androidIdPart` already exist as fields, the local would hide them. I'll look before renaming. As for tests, the class must compile, and the outputs must be byte-for-byte unchanged. For `chkDeviceName`, the result must still be just `@` when both lookups throw. Any null part must still show up as the text "null" in both methods.